Many places build icons, brushes and text settings by calling value getters such as getBlack_0d7_KjU, getButt_KaPHkGw and getBevel_LxFBmk8 directly on each holder's companion or instance object. The same kind of call is spread across the settings icons, shared utilities, label providers and room screen code. If one of these getters changes, every caller has to be found and fixed by hand. All of these lookups should go through one shared access point, so such a change is a single edit. Icons, colours, stroke styles, tile modes, roles and text alignment must look and behave exactly as they do now.

Each icon builder in SettingsNavigation, including Filled.SettingsSuggest, Filled.Hub, AutoMirrored.Filled.Chat, Filled.Campaign and Filled.VideoLabel, follows the same setup. It creates an ImageVector.Builder, reads the default fill type, gets black from ColorValues.companion.getBlack_0d7_KjU(), wraps it in a SolidFill, and gets the stroke cap and join from StrokeCaps.companion.getButt_KaPHkGw() and StrokeJoins.companion.getBevel_LxFBmk8(). The same pattern appears elsewhere. CommonUtils2 uses Color.Companion, StrokeCap.Companion and PlaybackDefaults.Companion. SettingsLabelProvider uses StrokeCapValues.INSTANCE and PlaybackDefaults.INSTANCE. UtilityHelpers uses PlaybackDefaults.DEFAULTS and also the tile mode, role, alignment and overflow getters. RoomScreenContent reads the button role.

The trouble is that each call site binds to one exact getter name, and the suffixed names like _0d7_KjU or _o7Vup1c are unclear to me. If any of those getters is renamed or its signature shifts, the break spreads across many files. I want every such lookup to go through a single helper class with static methods, one per value: black, butt cap, bevel join, ARGB_8888 config, the three tile modes, the button and radio button roles, center alignment and ellipsis. Each method takes the holder object as its argument and returns exactly what the direct getter returns.

I could instead turn these values into plain static constants in one place. The call sites suggest that would be wrong, though, because they use different receivers for what looks like the same value. Bevel is read from StrokeJoins.companion, PlaybackDefaults.Companion, PlaybackDefaults.DEFAULTS and PlaybackDefaults.INSTANCE, and the cap comes from StrokeCaps.companion, StrokeCap.Companion and StrokeCapValues.INSTANCE. Passing the receiver through keeps each site reading from the same object it uses today, so nothing about where a value comes from changes. That makes the change a mechanical swap per call. The accessor needs to accept all of these receiver types, either through overloads or a common type, and I still need to check how they relate before picking one.

The return types have to stay the same: long for the colour, and int for the cap, join, tile mode, role, alignment, overflow and bitmap config. Otherwise the locals and the constructors they feed, such as SolidFill, SolidColor, ComponentConstants and the bitmap config conversion, would need touching. In createArgbBitmap the override only happens when (flags & 4) != 0, and that condition must stay as it is. In the tile mode parser, the hashCode switch with equals checks for "mirror", "repeated" and "clamp" keeps its shape; only the returned expressions move to the accessor.

Other files beyond these also make the same direct calls and need the same treatment. After the swap I will search for any remaining direct uses of these suffixed getters so that none are left behind. Because the accessor is the only place that names the raw getters, it has to be complete for every value in use.

For tests, I want each accessor to return the same value as the direct getter on every receiver it is called with. That includes bevel across the companion, DEFAULTS and INSTANCE receivers. An icon-level check should confirm that a built icon like Filled.Hub still has a black solid fill, a butt cap and a bevel join. The tile mode parser should map each of the three strings to the same mode as before and still fall through for unknown input. createArgbBitmap should pick ARGB_8888 only when flags & 4 is nonzero.